On the material detail screen, tapping to create a promotion while the chapter content is still loading cancels that content load, and reloading the content cancels a pending promotion. The two requests should be independent, so that neither one interrupts the other. Neither request should keep running after the screen is closed.

Right now `requestDisposable` is shared. The content request and the promotion request (`/api/playlet/createPromotion`) both store their subscription in it. The promotion path calls `requestDisposable?.dispose()` before subscribing, so a content load still in flight gets cut off, and the existing comment admits it. I'm giving the promotion call its own `promotionDisposable`. It disposes only a previous promotion before starting a new one, which still blocks duplicate promotions from repeated taps. I considered queuing the promotion behind the content load or ignoring taps while loading, but separate handles are simpler.

With two handles, neither is cleaned up when the screen goes away. I'll add an `onDestroy` that disposes both and then calls super. It's worth checking later whether `showProgress`/`dismissProgress` still behave with two overlapping requests. The first completion probably dismisses the progress while the other is still running. Tests should confirm that starting a promotion leaves an active content subscription undisposed, that a second promotion disposes the first, and that both are disposed on destroy.